Event codes sent and checked over EventBus are raw integers such as 16777219 and 16777224, spread across several activities and the login presenter. Nobody can tell what an event means, or find who posts and who listens for it, without matching the numbers by hand. Each event should be referred to by a readable shared name, with no change in behaviour.

Today SetLiveAddressActivity posts a BaseEventBean with 16777219 when it clears the publish address. Its onRefreshEvent refreshes the list when eventCode is 16777220 or 16777224. Those two numbers come from other screens: CreateLiveActivity posts 16777220 after a create, and LiveDetailActivity posts 16777224 after a delete. A typo in any of these literals would fail silently, because the subscriber would just never match. The comments nearby already explain the numbers in prose, which shows how unclear they are.

I am swapping each literal for a named constant from a shared IEventCode interface in common.type and importing it wherever a code appears. The names are EVENT_LIVE_ADDRESS, EVENT_LIVE_CREATE_EDITE, EVENT_LIVE_DELETE, and others for login, detail, gallery, video, crop and the director add-local events. I am not using an enum because BaseEventBean takes an int and the comparisons use ==, so int constants leave every call site's types unchanged. The constants must keep exactly the old values. A test should check each constant against the number it replaces, for example that the delete code equals 16777224. Any other place still posting raw literals probably needs a search as well.